The payment checkout tests open the coupon picker in three separate tests, and each one repeats the same five-step dance by hand. It drains the application's queue of started activities, clicks the row containing "优惠券" on the checkout, idles, and builds CouponsSelectActivity from the next started intent. The copies are identical apart from the variable name. Whenever the way the picker is reached changes, all three have to be fixed in step. I want this setup written once and shared by these tests, with their behaviour left exactly as it is.

Three tests in PaymentJobsTest get into the coupon picker the same way. couponPickerListsUsableCouponsForPrice, the test that reads discountedPriceText before picking, and the points test that picks 满20减3 each run the same steps inline. They take the shadow of the application and loop on nextStartedActivity until it returns null, to clear any earlier launches. Then they find the "优惠券" text in the PaymentActivity's decor view, click its parent view and call idle(). Finally they pass the next started intent to Robolectric.buildActivity for CouponsSelectActivity, call setup(), get the activity and idle again. The only difference between the copies is whether the result is called act or picker.

The cost is maintenance, not correctness. If the row that opens the picker moves, or the clickable view is no longer the label's parent, all three copies must be found and changed alike, and a missed one fails in a confusing way. The drain loop also looks odd on its own: it only makes sense next to the click that follows it, and one named step makes that pairing clear.

I'll add a private helper on the test class, couponPicker(pay: Activity), that does those steps and returns the built CouponsSelectActivity. It belongs next to the existing private helpers such as extras and fragmentVm. Each call site then becomes a single assignment. I'm returning CouponsSelectActivity rather than a bare Activity, because the callers go on to read its viewModel (one casts it to BaseActivity for that) or its binding. The helper stays a plain private function; an extension on PaymentActivity doesn't fit, since callers only hold pay typed loosely from open<PaymentActivity>. I'll leave the clicks inside the picker at the call sites. One test clicks in couponList and another in selectionList, and both then press "确定", so folding those in would need parameters for little gain.

The edge cases are mostly about order. The drain has to happen inside the helper, right before the click, so that nextStartedActivity afterwards is the picker's intent and not something left over from opening the payment page. In the points test, the price-related clicks before the picker run first and may start activities of their own; the drain covers that as it does now. The helper must idle both after the click and after setup, as the inline code does. Otherwise LiveData such as getEnabledCoupons would not be settled when a test reads it. If no activity is started, buildActivity gets a null intent, just as it does today, so failures look the same.

No production code changes. The existing assertions act as the check: the enabled IDs C1001 and C1003, the disabled C1002, and the discountedPriceText checks after a pick should all pass unchanged.